The ApplianceAuthenticator class has small readability problems: a misspelled comment ("ecryption"), a misspelled local variable in the decryption path ("dectyptedData"), and a redundant pair of parentheses around a certificate cast. They do no harm, but they make the code look careless and harder to search. The fix should change nothing in how the class behaves.

This is cleanup only. The comment above the encryption-alias check says "ecryption", and the decrypt method stores the RSA cipher output in a local called dectyptedData before building a UTF-8 string from it. In the encryption path, the cast of keyStore.getCertificate(encryptionAlias) to X509Certificate is wrapped in an extra pair of parentheses that does nothing. I'll fix the spelling and drop the extra parentheses.

All three are local to this class. The variable is scoped to the method, and the cast produces the same value with or without the outer parentheses. Behavior, exception messages and null checks all stay the same, so callers are unaffected and no new test is needed. The existing encrypt/decrypt round-trip tests, if any, should keep passing. The same cleanup is happening elsewhere in this batch: an uppercase OTP local, and toBussinessObject, whose caller in APIController is being updated with it. That is the only cross-file rename, and nothing in this file depends on it.